On the spec detail screen, tapping any of the three rule links (the lot PDF, auction notice or deposit rules) before the detail request has come back crashes the app. Until the detail has loaded, those taps should do nothing. Separately, the follow dialog's confirm and cancel buttons always send the same second value to the follow call. When the screen is showing a lot, that is probably the wrong kind of follow, so the user's choice lands on the wrong thing.

The click handlers for rule1, rule2 and rule3 each check entity.getData() != null, but they dereference entity itself without a check. entity stays null until the detail request succeeds, so an early tap throws a NullPointerException. The existing comment even admits the guard covers only getData(). I'll guard entity first in each branch, so a tap before load falls through to break and does nothing. I'll also rewrite the comment to say what now happens. I considered disabling the views until the response arrives. The null check is smaller, though, and it matches how the sibling auction detail screens are handling the same early-tap problem in their share, notice and tab handlers.

In the dialog, bt_cancel calls addfollow("0", "1") and bt_confirm calls addfollow("1", "1"). The second argument is hard-coded even though the activity tracks islot. My reading is that "1" and "2" probably select the target kind of the follow, spec versus lot. I'll pass islot ? "2" : "1" in both branches and leave the first argument ("0" or "1") as it is. How addfollow and the endpoint interpret that value still needs a look before I rely on it.

A test should open the screen with the detail request still pending, tap each rule link, and check that nothing crashes and no activity starts. With islot true it should check that both dialog buttons pass "2", and with islot false that they still pass "1".